Several activities position their "picture missing" and menu toasts by passing the bare number 24 as the gravity. Nobody reading the code can tell what placement that means. I want it written in a readable form across all activities, with each toast appearing exactly where it does today.

In the path where bitmap is null, ActRotate builds a toast with the picture_null string. It calls setGravity(24, 0, iwPhoto.getHeight() / 4), shows the toast, then calls finish(). The 24 is opaque. In Android's Gravity flags it decomposes into CENTER_VERTICAL (16) plus CLIP_HORIZONTAL (8). So I'll spell it as Gravity.CENTER_VERTICAL | Gravity.CLIP_HORIZONTAL and import android.view.Gravity.

Gravity.CENTER is tempting because it reads more naturally. But it is 17, not 24, and would change the horizontal placement, so I'm deliberately keeping the exact bit combination. The x and y offsets stay untouched. The same literal appears in ActFrames, ActEffects and ActFix. It also appears in the menu handler that uses a fixed 200 offset. Each of those needs the same import and replacement so the codebase stays consistent. A test should pin down that the toast's getGravity() still equals 24 after this, and that the yOffset is unchanged.